The recommended-user loader and its fragment are hard to read and maintain because they call loader, pager and helper methods through unclear one-letter names. The loader's own state-clearing method is also named `reset`, which probably clashes with the loader framework's lifecycle method of that name. Every call should read by its real purpose, and loading behaviour must not change.

Right now the `RecUserLoader` constructor calls its own `final void reset()`, which sets `loadFailed` and `loading` to false and `users` to null. The loading path calls `android.support.v4.a.a.d()`, whose name says nothing about what it returns; it returns a `RecList`. A null result counts as a failure, and an empty list counts as success. Once the fragment talks to the loader through the real `LoaderManager`/`Loader` API, a subclass method called `reset()` probably collides with the base loader's own `reset`. So I rename it `clearState()`, which does not shadow the framework's lifecycle. I rename the helper `fetchRecommendList()` so it says what it does.

Because `clearState` is only a rename, the constructor still starts with no users and both flags cleared. The null-versus-empty rule stays exactly as it is. The helper has to be renamed in its defining class and at every caller. `MatchFragment` gets the matching callback names at the same time. A test should pin down three things: a freshly built loader has both flags false and no users; a null list marks the load failed; an empty list does not.